UI tests such as the study topic tests borrow login and request helpers from another test class, ApiTest. Test classes shouldn't depend on each other like this. Logging a phone in and making a one-off API call should come from the shared test host the UI tests already use.

Right now topicsFromTheServerOpenTheirPages and followingATopicShowsInMyTopics get a user id by calling ApiTest.login(phone).id and then store it as "uid" through ShareUtils. That makes these tests depend on another test class and its LoginBean return type, when all they need is the id string. ProfileTest and AccountTest do the same, and both also use ApiTest.call. TestHost already provides tap and waitFor for these tests, so it is the natural home. I'll add a call helper that sends one request through API.java and keeps the first reply whose what is not REQUEST_BEGIN. I'll add a login helper that fetches the captcha via getPhoneCode and returns LoginBean's data.id as a String.

Returning a plain String instead of the bean keeps the call sites simple. In this file each call becomes TestHost.login(phone) and nothing else changes. It means dropping the LoginBean import where it is no longer used, as AccountTest shows. Whether ApiTest keeps its own copies still needs a look. The tests should behave exactly as before, with the same phones and uid handling. Only the source of the id moves.